The medication history list gets its paging wrong. After picking a card from the spinner, or returning from the record or service screens with a new card, the list keeps the old page number and refresh/load-more mode. The result can be a later page, or entries appended to the old list. A failed load-more also skips a page on the next attempt. Each new card should start cleanly at page 1, and a failed load-more should retry the same page.

The activity tracks paging with `index` and `urlFlag`, and the two persist across requests. In the spinner-card path, the code sets `remberType = 2` and builds the request, but it never resets `index` or `urlFlag`. In `onActivityResult` under `DRUG_HISTORY`, result codes 1 and 2 read the returned card and call `getUrlAllList(resultCard)`. The existing comment even says this keeps the current index and urlFlag. So after the user has scrolled a few pages, switching cards asks for page N of the new card. If `urlFlag` is still the load-more value, the results probably get appended instead of replacing the list. In the handler, the failure case (`case 2`) only shows a toast and dismisses the dialog. Load-more probably bumps `index` before it sends the request, so a failure leaves the counter one page ahead.

I'll set `index = 1` and `urlFlag = NORNAL` in the spinner path. In both result-code branches I'll set `index = 1` and `urlFlag = REFRESH`, and I'll update the comment to say these branches now restart at page 1 and replace the list. In the failure branch, I'll decrement `index` only when `urlFlag == LOADMORE` and `index > 1`, so it never drops below 1. The other flags shouldn't have consumed a page increment, so they stay as they are. I still need to confirm that load-more really pre-increments `index`. Tests should cover three cases. A card change after paging should request page 1 and replace the list. A failed load-more followed by a retry should request the same page. A failure on page 1 should leave `index` at 1.